Two problems with the distance line on the extended profile info. When distance is hidden in the first display branch, tapping it does nothing, though the view offers a distance-click callback that should fire so the user can act on it. And when a user has no distance data at all and no reason, the line tries to format a number that isn't there. It should read as "unknown".

In the branch that shows the hidden or derived distance text, `distanceView` gets its text but no click handler, so `onDistanceClick` is never invoked from there. I'll attach a listener that calls `onDistanceClick?.invoke()`. The safe call keeps it a no-op when no callback is set. In the other branch, the `when` on `user.distance?.reason` falls to `else` for any unlisted reason, including null. That covers both "distance present, no reason" and "no distance object at all". The `else` goes straight into the miles or km formatting, which makes no sense when `user.distance` is null.

I'll add a first case in the inner `when` that checks `user.distance == null` and returns `R.string.user_profile_distance_unknown`. That reuses the string the explicit UNKNOWN reason already uses, and it leaves the numeric paths untouched when a distance exists. I'll also update the comment to match. Tests should check three things: a null distance shows the unknown text, a present distance with null reason still shows the rounded miles or km value, and tapping in the hidden-distance branch triggers the callback.